The note-creation screen relies on anonymous inner classes for both Gson list type tokens and the tag-list error callback. That is brittle and hard to trace. Replace them with named, stable equivalents, keeping image restore, intent image loading and tag loading behaving exactly as they do now.

Today CreateNoteActivity builds two anonymous TypeToken<MutableList<LocalMedia>> subclasses inline. One restores mData from restoredImages after recreation, then calls submitList. The other parses the IMAGE_LIST JSON in initData before appending the upload placeholder LocalMedia(). The tag request's error branch is an empty anonymous lambda. The compiler gives such classes positional names that shift whenever nearby code changes, and they are awkward to point at from keep rules or a stack trace. So I want named classes instead. Gson only reads the generic superclass, so each named token must directly extend TypeToken<MutableList<LocalMedia>> with the concrete type argument. Otherwise the token cannot recover the element type, and Gson throws when the token is constructed. The generic signature probably also has to survive shrinking, which the keep rules still need a look for.

I am keeping the two tokens separate, one per call site, rather than sharing one, so each site stays traceable. TagListErrorHandler must stay a valid error consumer for subscribe. It should keep the current behaviour of quietly ignoring a failed tag fetch, without crashing and without changing mTagList. Tests should pin down three things. Recreation restores the saved images as LocalMedia. initData still yields the parsed list plus the trailing placeholder. A failing tag request leaves the screen usable.